When a user views someone else's space, the analytics map sent with the "qxqUserInfo" event is held in a local variable with a confusing, oddly cased name, "priVate", that reads like a typo. The name should plainly say what the map holds, with the event's behaviour unchanged.

Once the header response comes back with status 0, the callback calls setData and then builds a HashMap of strings. It puts three entries into it: "source" from the hosting activity's getUmsSource, "touserid" from userId, and "role" from responseBean.getUserRole. It then passes the map to UmsAgentApiManager.reportEvent under "qxqUserInfo". The local is called priVate. Why it has that name is unclear, and it suggests privacy or access control, which this map has nothing to do with. I am renaming it to map, a neutral name that just describes a string map of event parameters. A name tied to this one event would be more specific, but the map is short-lived and only used within these few lines.

This is only a rename. The keys, the values, the event name and the status check all stay exactly as they are, and the variable is used only inside this block. The cast of mActivity to OtherSpaceActivity, and the comment warning about ClassCastException, are a separate matter that still needs its own look. When the status is 0, one "qxqUserInfo" event is still reported with the same three keys.